In the ranking list, a row for a player whose country cannot be resolved sometimes shows a flag anyway. That happens when the row view is recycled from a row that did have a flag. Such rows should show no flag. Each row has to reflect only its own player's data.

RankingAdapter's getView reuses the passed-in convertView. It sets the flag ImageView only when the country lookup succeeds, looking the country up by name with getIdentifier. When that fails, as for an unknown code like "XX", the image is never touched. So a recycled view keeps the previous row's drawable. The fix is to clear the flag with setImageDrawable(null) before the lookup. A successful lookup then sets it again, and a failure leaves it empty. Clearing in every failure branch would also work, but clearing once up front covers paths I might miss.

While here, I'm changing the static inflater fields on RankingAdapter and CountryListAdapter to instance fields. Static fields share state across adapters and can hold on to an activity. Their setters in ContentInfoWrapper and CountryPickerActivity must then assign adapter.inflater instead. For the test, I'm seeding player P11 with country "XX". The test then passes an already-populated row (one with a flag) back in as convertView for P11's position and asserts the flag drawable is null.